The document object's member names are being brought into line, and table drawing must follow. Today, when a table is drawn, each cell's text is formatted through the document's `formatSettings` member. That name is leaving the document, so table drawing would no longer build against it. Cells should still be formatted from the document's formatting state, and they should look exactly as they do now. That holds for flipped and unflipped layouts, and for tables given as single rows or as lists of rows.

`DrawTable` draws each cell with `drawNobleString`. It passes the cell's text from `toDisplayString(compiler.getDocument().formatSettings)`, plus a computed x/y offset, the alignment, `false` for bold and italics, and `fontFamily2`. There are four such calls. Two are in the branch that draws a row's elements directly and two are in the branch that walks a `rowList` of `MathValue` entries. Within each branch, one call handles `flipped` and one handles the normal layout.

The document's members are being reorganised. The formatting state that `toDisplayString` and `format` take is now reached as `observers`. Several other members are renamed as well: `persistentValues` becomes `persistData`, `epoch` becomes `generation`, `showMessage` becomes `showStatus`, and `schedule` becomes `startNamedThread`. Every caller has to move with them. `DrawText`, `LogErrorFunction` and `AssertFunction` make the same switch to `observers`. Here I change only the argument in all four calls, so cell text keeps coming from the document and not from some local or default formatter. I leave the position arithmetic, alignment, plain styling and `fontFamily2` alone. The comment saying that bold, italics and family options don't reach these calls stays true. I should probably confirm that `observers` has the type `toDisplayString` expects. I also need to search for any remaining uses of the old name, since more callers likely exist.

A test should draw a small table in both flipped and unflipped modes, covering both the row and the row-list cases. It should check that the cell strings and their positions match what was rendered before, including how numbers are formatted.